Array utility calls throughout the codebase go through a local ArrayHelper class. That class duplicates what the Kotlin standard library already ships. It should be retired, and each caller should use the standard array extension functions directly. This leaves one less homegrown utility to maintain, and the code then reads like ordinary Kotlin-interop code.

In VarargsMethodCaller, both dispatch modes slice off args[0] with ArrayHelper.copyOfRange(args, 1, args.length). Mode 1 also passes ArrayHelper.firstOrNull(args) to checkObjectInstance. These are thin copies of the kotlin.collections.ArraysKt functions with the same names and signatures. The fix is to import ArraysKt and call it in place, keeping the arguments unchanged. I prefer that to keeping ArrayHelper as a delegating wrapper, because the wrapper adds nothing. The same swap applies to the sibling callers: MethodCaller, ReflectiveMethodCaller, RequestMultiplePermissions, UIntArrayCollection, the settings fragments and others. Those cover asList, toSet, contains and asSequence as well. Once no references remain, ArrayHelper can probably be deleted.

Behaviour should not move. The args.length <= 1 guard still yields an empty array, so copyOfRange is only reached with a valid start of 1. firstOrNull on an empty array returns null. A test should call each mode with a receiver alone and with a receiver plus extra arguments. It should check that the invoked method gets exactly the trailing arguments, or an empty array.